The board screen reaches into the layout metrics through names that say nothing or mislead. Panel title fonts come from a getter called getPanelBackground. The coin label is placed using the one-letter methods a, o and k. Inside the metrics class, fields named fontTiny and smallGap back getters for the regular font and the button size. Please give all of these honest names so readers can follow the layout code. On-screen output must not change.

Today createTopPanel and createCounterPanel set each panel style's titleFont from assets.getPanelBackground(). In LayoutMetrics that call returns fontBold, and getTitleFont() also returns fontBold. So the panel getter is a misnamed duplicate, and I can switch both panels to getTitleFont() with the same font as before. In updateScoreLabel, a(text, font) only forwards to measureText, o() returns fontSmall, and k() returns margin. I'll call measureText, getFont() and getMargin() instead. I still need to check that getFont() returns fontSmall and getMargin() returns margin, because that check is what keeps the label's position exactly the same. The Javadoc that mentions assets.k() gets the new name too.

Once nothing calls them, I'll delete getPanelBackground, a, o and k from LayoutMetrics rather than keep them as deprecated aliases. Aliases would leave the confusing names in place. Before deleting, I need to search the whole project for other callers of these four methods, since other screens probably use them. I'll also rename fontTiny to fontRegular, matching getFontRegular, and smallGap to buttonSize, matching getButtonSize. getBarHeight shares that field, and its value stays tileSize * 0.6f. The renames have to reach every place the fields are used: creation, setColor, dispose and the getters. No behaviour should change, so a compile and a screenshot or position check that the coin label and panel titles are unchanged is enough.